Three file-handling helpers in the utility class step outside their intended areas. An uploaded file whose name contains parent-directory segments can be written outside the configured base path. The temp-folder deletion helper removes any directory under the given path, whatever its name, and also accepts a matching name even when the other condition fails. Unzipping opens each entry's stream outside the managed block, so it is not closed reliably. Uploads and deletions should stay within their designated folders, and unzip should release its resources.

In the unzip loop, `zip.getInputStream(entry)` is opened before the parent directory is checked and created, and outside the try-with-resources that owns the `FileOutputStream`. That block does not close it, and if the directory step leaves the iteration early, the stream is simply dropped. I will open it in the same try-with-resources as the output stream, after the directory work, so both close together. The unzip loop already compares each entry's canonical path against `baseDir` and skips entries that fall outside it. The upload method does no such check. It joins `voFile.getBasePath()` with `fileName` and writes, so a name like "../x" lands outside the base.

I will reuse the same canonical-path pattern in the upload method, right after the UUID default is filled in so that generated names are checked too. I canonicalize the base and the joined path, then use `Path.startsWith`, which compares whole path components rather than string prefixes. If canonicalization throws `IOException`, I return false, matching the method's boolean failure style. This rejects such names rather than quietly cleaning them, so callers learn the upload failed.

The delete helper joins its two conditions with `||`. Any directory under `path` gets deleted, and so does anything whose trailing name matches the UUID_timestamp pattern, even when the directory test fails. The intent, per the error message about `applyTempFolder`, is that both must hold, so I will change it to `&&`.

Tests should check that an upload with "../" in the name returns false and writes nothing, while a plain name still succeeds. For deletion, a non-matching directory under `path` must throw and a correctly named temp folder must be removed. Callers that relied on deleting arbitrary subdirectories probably need a look.